The game's Android code writes platform API levels as bare numbers, such as the TargetApi annotation on PlayActivity's onCreate. A reader has to remember that 16 means Jelly Bean. These spots should name the platform release they mean so version-dependent code is easier to read and review, with no change in behaviour.

PlayActivity's onCreate carries @TargetApi(16). That works, but the number says nothing to someone scanning the class about which release it refers to. The same habit shows up elsewhere in this cleanup: a comparison against 11 in the settings screen and checks for SDK_INT > 15 in the phase beam wrapper. I'll use the named Build.VERSION_CODES constant, JELLY_BEAN, which is 16, so the annotation's meaning stays the same. That needs an import of android.os.Build, which this file doesn't have yet.

Nothing at runtime changes. The annotation only guides lint, and the constant resolves to the same value at compile time, so there's no edge case in the activity itself. For the other files, ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11, so those checks keep their exact bounds. A behaviour test adds little here. A compile plus a lint run should confirm that no new API-level warnings appear on PlayActivity.